The news list paging logic still reads and writes its three-page cache through the old field name on the shared data manager. The data manager layer is being tidied, and the cache now lives under a new name alongside other renamed members. Until this logic follows, it does not build against the updated data manager, and the news list cannot load. Paging must behave exactly as before: one server request fills a cache covering three pages, and the next two pages are cut from it. This is only a matching rename, with no change in behaviour.

Today the logic keeps a parsed NewsContentResult on dataMgr.cachedNewsResult. When pageNum % 3 == 1, or when that field is null, it clones the params and asks the server for ceil(pageNum / 3) at triple page size through NewsService.requestNewsByPublishTime. It stores the parsed result and sorts the list once with MultiComparator(9). It then slices from start = pageSize * ((pageNum - 1) % 3) up to the smaller of the list size and start + pageSize. It clones the cached result with that slice and reports the page size as the cached page size / 3. The page count is total / pageSize, plus one when there is a remainder. An IOException returns RouteBuilder.errorResult and leaves the cache as it was.

The need comes from the data manager side. That object, probably a NewsDataManager given the cast of dataMgr.service to NewsService, is getting its cache field renamed to newsContent. Related call sites are moving the same way: getNewsListResult becomes loadNewsContent, and getLocalDataManager() gives way to reading the localDataManager field directly. Once the old field is gone, every reference here fails to compile. I could leave a getter or an alias under the old name, but the surrounding changes lean toward plain field access. Two names for one shared cache would also invite one path writing to one name while another reads the other. So I rename every use in this method.

The risky part is consistency. The null check in the fetch condition, the assignment after parsing, the sort, the size clamp, the subList, the clone and the page size and page count calculations must all point at the same field. If the null check tested one name and the slice read another, page 2 after a cold start would fail with a null dereference instead of triggering a fetch. I also keep the comments in step so they name the real field. The logic itself stays as it is. That covers the partial or empty last page when the block is short, the start < end guard, and the cache keeping its old value on a failed request.

Other places still need a look. Anything else in the project that touches the cache under its old name has to move too. The comment in RequestNewsListResultLogic still mentions getNewsListResult even though it now calls loadNewsContent, so it probably wants updating. The new recommendDataManager is a separate NewsDataManager instance with its own cache, so it should not share state with this one.

A test should pin down that page 1 makes one request and that pages 2 and 3 are served from the cache without calling the service. It should show page 4 requesting server page 2 at size 30. It should check that a null cache on page 2 forces a fetch. With pageSize 10, it should confirm that total 45 reports 5 pages and that a short block gives a partial or empty final slice.